The public methods on TitlePageIndicator are named a, b, c and d, and they are overloaded on their argument types. A call like indicator.a() or indicator.b(3 * density) says nothing about what it does, and the setup code in the main activity is hard to read and easy to get wrong. I want every one of these methods to have a name that says what it does, including which fixed colour it applies. Their behaviour and how the indicator looks should stay exactly the same.

Right now TitlePageIndicator exposes a(ViewPager), which links the pager and installs a page-change listener. It also has a(float) for the footer line height, b(float) for the underline height and a(TitleStyle) for the footer style. Then come four no-argument methods: a(), b(), c() and d(). These set footerColor to 0xFFFF8C00, textColor to 0xFFAAAAAA, selectedColor to 0xFFFFFFFF and selectedBold to true, and each calls invalidate(). Which overload runs depends only on the argument types, so the names carry no meaning. The Javadoc comments talk about "the colour of the footer line", which makes the no-argument ones look like general setters even though they take no colour.

The fix is to give each method a descriptive name. For the colour methods I could turn them into real setters that take an int colour. That would change their signatures and push the colour values out to the caller, which is more than this task needs. Instead I name them after the fixed value they apply, such as "use orange footer", so the name matches what the method really does. The parameterised ones get ordinary setter names. In c() I can write Color.WHITE instead of the literal; it is the same 0xFFFFFFFF value, but the file probably needs an import of android.graphics.Color, which I still have to check.

Every caller has to change with it. The main activity calls all eight methods during setup, and I will keep the calls in the same order. I should also search the project for any other users of these names. A test should check that each renamed method sets the same field to the same value as before, and that linking the pager still installs the page-change listener.